The wheel time picker view does not build. Its source holds two competing versions of the same class mixed together. There is doc-comment text with no comment markers, a second `TEXT_SIZE` declaration, loop headers and draw calls stacked on top of each other, and method bodies that never close. The numeric wheel adapter next to it has the same problem, with duplicate fields and a second `return` after the first. Anything that uses these pickers is blocked until the code compiles again. The view should be one consistent version: rows sized from its text size, items drawn around the current one, and dragging moving one item per row.

Reading the view, I can see two implementations laid over each other. One keeps `TEXT_SIZE` as a public field defaulting to 30. It uses `itemHeight()` (twice the text size) for row spacing, `getSuggestedMinimumWidth()` for width, and a draw loop over `offset` that wraps the index only when `cyclic && count > 0`. The other redeclares `TEXT_SIZE` with no value and adds `textSize()`, which falls back to a scaled 18 when the field is zero. It also has `rowHeight()`, a width based on `textSize() * 4`, and a loop over `i`. The fragments of the second version sit inside the bodies of the first. For example, `addChangingListener` opens inside `itemHeight()`, and `setCurrentItem` has a stray adapter-null check and a second `int count`. So nothing compiles, and no single method has a clear meaning.

The cause is plain text collision, not a design question. I need to pick one version and remove the other cleanly. The `itemHeight()` version is the one whose surrounding structure is intact. Its loop header pairs with the `offset == 0` colour choice and the `offset * itemHeight()` draw position that follow, and its touch handling is complete around `setCurrentItem(currentItem + steps)`. The `textSize()` version survives only as orphaned lines. Rebuilding it would mean inventing its missing pieces, such as the label drawing that begins with `if (i == 0 && label != null)` but has no body. I'll keep the first version and drop every fragment of the second. That includes `textSize()`, `rowHeight()`, the headless javadoc text, and the dangling `addChangingListener`. I'll also drop `getAdapter()`, which belongs to the second version's set of accessors.

Dropping `getAdapter()` and `addChangingListener` is a risk for callers. Before I settle it, I have to search the project for uses of either. If something registers a changing listener or reads the adapter back, it will have to change, or those methods will need to come back in proper form. The same check applies to the label. Whether a label is still drawn beside the middle item depends on code outside these fragments, so that needs a look too. The numeric adapter gets the same treatment. I'll keep the mutable `minValue`/`maxValue`, the `Integer.toString` return in `getItem`, and the `Math.max` of the two string lengths, and remove the duplicate `final` fields and the unreachable second returns.

For edge cases, I want to confirm the kept logic rather than change it. `setCurrentItem` returns early on an empty adapter. When not cyclic, it ignores an index outside `0..count-1`. The draw loop wraps negative and overflowing indices with the double-modulo form only when cyclic and non-empty. Dragging turns the distance moved into whole steps of `itemHeight()`, and `lastY` keeps the leftover, so slow drags build up instead of being lost.

A test should first pin down that the view and the adapter compile and inflate. Beyond that, it should check a few behaviours. With `TEXT_SIZE` at its default, the measured height under an unspecified spec equals five rows of twice the text size. A non-cyclic `setCurrentItem(-1)` leaves the item unchanged, and a cyclic one wraps to the last item. A drag upward of just over one row height advances by one. The adapter's `getItem` should return `null` for an index outside its range.